The component-paths window always opens with an empty list. Its list of the current schematic's components is never filled, so no component gets a button or a status label, and the library check has nothing to check. The window should list every component of the currently open schematic, or nothing when no schematic is open. For each listed component it should show "found" when the library has a model for it and "not in library" otherwise. Right now the window is useless for seeing which parts are missing from the library.

At the moment the constructor of AppPaths fills its components field from a static helper, components(). That helper just returns a new empty LinkedList<SchematicElement>, so the button and label arrays come out with length zero. showModelStates then walks an empty list. That method also compares model names against App.componentModels, and that comparison only does anything if that static list was filled somewhere, which still needs a look.

I want to fill the list from the open schematic itself. App.current() gives the current source. Its getLibraryComponents() returns LibraryComponent objects, and I keep only the ones whose getTypeCode() is 'c'; other type codes probably mean other kinds of library parts. When App.current() is null, the loop is skipped and the list stays empty, as before. Because the list now holds LibraryComponent, the field type changes. It is initialised at its declaration, and the empty helper goes away.

For the status I use components.get(i).getRange() != null instead of searching the global model list by name. This lets each component report whether it was resolved against the library, and it drops the App.componentModels dependency and its import. I assume a non-null range means a model was found, but I should confirm that getRange is only set on a match. selectedComponent still returns SchematicElement, and that compiles as long as LibraryComponent is a SchematicElement. ComponentListPanel takes the list, so it must accept LinkedList<LibraryComponent>, and I need to check its signature. A test should open a schematic with a matching component and a missing one, then check the label texts and colours. It should also check that the list is empty when App.current() is null.